The response adapters, InvitesAdapter among them, read and write JSON through opaque reader and writer types whose calls, p0 and v0, say nothing about what they do. They should use Apollo's JsonReader and JsonWriter with readable calls, so the parsing code can be understood and maintained.

InvitesAdapter's d takes a b8.e_2 reader and loops on reader.p0(JSON_NAMES). Branch 0 reads the invites array one invite at a time through x7.c_2.b(InviteAdapter). Its o takes a b8.f_2 writer and emits the key with writer.v0("invites") before writing the list. These types and calls are unclear names for what are probably Apollo's JsonReader and JsonWriter, with p0 acting as selectName and v0 as name. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, change both parameter types, and call selectName and name instead. The sibling adapters (NodeResponseAdapter, OptionsAdapter, the Locked* adapters, ConnectionIndicationAdapter) get the same change, so every adapter uses the same signatures.

I'm renaming only where I'm confident of the meaning. Calls like writer.n(), x7.a, x7.f_2 and x7.c_2 stay as they are for now, because guessing at them could hide a change in behavior. A later pass can take those on. That also means the reader and writer types now have to fit the x7.a interface signatures, which still need a look. A test should round-trip UserInvites with a populated list and with an empty list, which should write an array with no elements. It should also check that the JSON names match their branch indices.